The skill-tag handling in DataAdeptFragment is hard to follow because its local variables have meaningless short names: `arr`, `sp` and `fin`. The same names are reused for different things, such as a split list in one place and a StringBuffer in another. Anyone reading how tags are loaded from the merchant or authentication skill, joined into a comma string, cached, posted as an event or submitted has to trace each value to learn what it holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are three places in this fragment that deal with skill tags. When there is no `userInfoVm`, the setup code picks a list of tag strings. If `skill` is non-empty and the cached authentication skill is empty, it takes the merchant `skill` split on commas. Otherwise it splits the cached authentication skill. That list is stored in `arr`, and an inner `sp` holds the branch result. Then `saveSkillsAndFinish` and `submitSkills` each build a StringBuffer called `sp` by appending ",name" for every adapter item whose `itemType` is 1. They strip the leading comma into `fin`, or use "" if the buffer is blank, and use `fin` from there.

The problem is only about naming. `sp` means a list of strings in one function and a StringBuffer in two others, and `fin` says nothing about holding the comma-joined tag string. Nothing is broken. The code is just harder to read and review than it needs to be.

I am keeping this to renames only. Pulling the duplicated buffer-and-trim logic out into a shared helper, or replacing it with `joinToString`, would be tidier. But it changes the code's shape, and it carries a small risk of subtle differences. The blank check is `isNullOrBlank` on the buffer, so a tag that is only whitespace still yields a trimmed result. A change like that belongs in its own step. I will use `savedTags` for the chosen list and `tags` for the inner branch value, because both are the tags that come from stored skill data. `tagBuffer` names the StringBuffer and `joinedTags` names the final string. These names are local to their scopes, so they don't collide with any fields, and the lambda parameters `it` and `info` stay as they are.

Every use of the old names has to move with them. That covers `savedTags?.forEach`, which feeds `tagAdd`, and in the save path the `info.skill` assignment, the log message "保存 …", and the `GeneralEvent.DataUpdate(5, …)` payload. In the submit path it covers the `joinedTags == skill` comparison and the `userInfoVm?.updateSkill` call. The existing comments already describe these values in plain words, so they can stay. Nothing outside this file refers to these locals.

Behaviour has to stay the same, so the useful tests are regression checks. With tags "a" and "b", save should write "a,b" to the cache and post it with code 5. With no type-1 items the result should be "". Submit should just finish the activity when the joined string equals `skill`, and call `updateSkill` otherwise. On the loading side, an empty authentication skill should bring in the merchant skill's tags, and a non-empty one should bring in its own tags.